Several screens, including the search screen, read the application's language configuration through a Java-style getter call instead of Kotlin property access. The codebase should use one idiomatic form everywhere, so that call sites read consistently and any later change to how the application exposes this configuration touches a single style.

In the search activity, two places read the configuration with `MainApplication.instance.getLanguageConfiguraion()`. One is when a search string arrives, where `languageName` is set from its channel ID. The other is `liveTVButtonTapped`, which opens Live TV only when a configuration exists. Both already go through `instance` and already use null-safe calls, so only the getter call differs. Other classes reach the same value as `MainApplication.instance.languageConfiguraion`, and some still use `getInstance()`. I am aligning them all on property access. Switching to `languageConfiguraion` gives the same value through the same accessor, so a missing configuration still leaves `languageName` null and the Live TV tap still does nothing.

Other files need the same cleanup. The notification, cricket, subcategory and search-result classes move from `getInstance()` to `instance`, and `HomeFragment` moves from the getter to the property. A compile check is the main safeguard. A test would pin down two things: with a null configuration, `languageName` stays null and Live TV is not opened; with a configuration present, the channel ID is picked up.